Several list and detail screens still fetch note images, labels and author labels with explicit casts at every read. This happens in the city list, the local feed, the restaurant detail page and the person page. The casts are noisy, repeat the element type in dozens of places, and would only surface a wrong element type as a crash at runtime. The collections should be read as the element type they already hold. Rendering must stay exactly as it is: the same cover URLs, tag texts, tag backgrounds and author labels.

In this activity's two grid adapters, each note item is rendered by reading its lists and casting every element back to its concrete model. The first image in `item.getImgList()` is cast to `NewNoteRestModelItem` for the single-cover case. Each entry in the multi-cover loop gets the same cast, indexed by `k` in one adapter and `i` in the other. Every entry of `item.getLabelList()` is cast to `RestLabelDetailModelItem`, once to feed `StringUtils.getIntFromStr(...) % 7` for the tag background and once more to set the tag text. The first author label is cast to `UserLableModelItem` for `getC_name()`. The same pattern appears in the local feed fragment, the restaurant detail activity and the person-page adapter.

The casts exist only because the lists came back untyped, so the compiler treated each element as `Object`. Each cast restates a fact that belongs on the getter's return type. If that fact is wrong, the failure is a `ClassCastException` in the middle of rendering. I want the element type declared once, on the model accessors, and the call sites to read the elements directly.

This only works if `getImgList()`, `getLabelList()`, the author's `getLabelList()`, `getRestModelItems()`, `getDsList()` and `getImgs()` return parameterised lists of the matching model class. I still need to check each model that owns these accessors and give it the right element type wherever it is raw. One risk: the author's label list holds `UserLableModelItem`, while the note's label list holds `RestLabelDetailModelItem`. Both accessors are named `getLabelList`, so I must not mix them up. I could instead keep the casts and just suppress warnings, or add small typed helper methods on each item. Both leave the element type undeclared at the source and spread more code around. Typing the collections removes the casts everywhere at once and lets the compiler check every caller.

Behaviour should not change. The guards stay as they are: `item.getImgList().size() != 0` before reading index 0, and the size check on the author's labels before reading the first one. The `% 7` selection over the label name's integer value is unchanged. So is the documented quirk that a negative value gives a negative remainder, matches no case and keeps the layout's own background. If some parser was actually putting a different type into one of these lists, the error would now show up at compile time, or at the place that fills the list, instead of deep in the view code. Before typing each list I want to confirm that whatever populates it only adds the expected model.

Other call sites need the same treatment so nothing stays half-converted. That covers the local fragment's cover, tag and author-label reads, and the restaurant detail activity's picture loop, favourite `cover` entry, author label and tipper list. In that activity, `findViewById` results assigned to plain `View` fields don't need a `(View)` cast either. It also covers the person page's label tags and image slots. Any remaining caller that casts these elements should be found by searching for the model class names inside casts.

Tests should show that the visible output does not change. That means the cover URL for a note with one image, each cover URL for a note with several images, the tag text and chosen background for labels whose integer value mod 7 lands on each case, a negative value keeping the default background, and the author description set from the first label or cleared when there are none. The build succeeding without the casts is itself the check that the accessor types are right.